The shared view and adapter base classes now use a consolidated set of method names, and the search screen still calls the old ones, so it no longer builds. It should be brought in line so that it compiles and behaves as before. The recommendation list should still be replaced rather than appended to, keyword searches should still run in the result page, and the topic requests should still depend on whether data has loaded.

The search view calls recommendAdapter.clear() before addItems and notifyDataSetInvalidated. When it opens the result page it calls resultPage.refresh() and then resultPage.setSearchKey(searchKey, type). In refresh() it passes !hasLoaded() as the second argument to API_Topic.getRecommendTopics and getHotSearchTopics. Other views in the same sweep move from hasLoaded/isLoaded to isDataLoaded and from clear() to clearItems() on their adapters. So this file needs the same mechanical update: clearItems, isDataLoaded, and the result page's new doSearch entry point.

I keep the call order and the arguments exactly as they are, so behaviour does not change. refresh() on the result page still runs before the search call, and super.refresh() still runs after both topic requests. I still need to check two things. First, that isDataLoaded has the same meaning as hasLoaded at the moment refresh() runs. Second, that doSearch does not fire a request of its own that repeats the one from refresh(). A check should confirm three behaviours. The recommendation list is cleared before new items are added. A keyword passed in viewParam.data is searched again on every refresh. The flag to both topic calls flips once data has loaded.